The Test activity crashes when it receives a com.lguplus.appstore.VERSIONCHECK broadcast that has no RESULT extra, or no extras at all. Such a broadcast should simply be logged and otherwise ignored, so a malformed or partial version-check reply cannot bring the activity down.

The receiver in Test logs the action under the "VersionCheck" tag. When the action matches, it reads RESULT with bundle.getString and then calls result.equals("000"). If RESULT is missing, result is null and that call throws. If the intent has no extras, the bundle is probably null too, so the read itself likely fails first. I'll read RESULT with intent.getStringExtra, which returns null when there are no extras, and compare with "000".equals(result) so a null never gets dereferenced. The PRODID, VERSION_NAME and VERSION_CODE reads can stay on bundle, because they only run once RESULT is "000", and that means extras are present.

In OtherScreensTest I'll clear ShadowLog, set up the activity, and send two broadcasts: one with no extras and one with only PRODID. After idling, the test should find exactly two "VersionCheck" entries, one action log per broadcast. That shows both broadcasts are received and handled without a crash, and that neither takes the "000" path.